The approval and contract operation plug-ins in the hlcs module have a lot of noise that makes them harder to read and review, and the IDE and compiler flag it. It is mostly redundant casts on values that already have the right type, explicit boxing of primitive ids, and a raw collection type. The aim is to tidy this up in SignBillApprovePassOp and the related contract operations. Runtime behaviour must not change: the same dates, ids, filters and event records as today.

In SignBillApprovePassOp, beginOperationTransaction collects person ids into a list built with a raw new ArrayList(), which draws an unchecked-assignment warning. The start date is read with a (Date) cast around dy.getDate("startdate"), which already returns a Date. In getEventId and the method that builds the hlcs_signbillevent record, the long billId is wrapped in Long.valueOf before it goes to the QFilter and to eventDy.set. Nothing here is a bug. It is clutter that hides the real logic and keeps the warnings list long, so real problems are harder to spot.

The fix is a mechanical cleanup. I use the diamond operator for the list, drop the cast on the date, and let autoboxing handle billId. The QFilter and the set call still receive a boxed Long, so the filter value and the stored field are the same as now. The same pattern shows up in RenewBillApproveOp, ContractSourceSaveOp and ContractModBillOp, with casts on getLong, getDate, the app cache get, the generic fromJsonString and help.update. I clean those up together so the module is consistent.

The edge case to watch is null. Dropping a cast never changes a null result, so the startDate == null check and the KDBizException it throws still behave as before. Where getLong's result goes into a Long, removing the cast changes nothing. I should still confirm that no assignment turns a boxed value into a primitive where a null could appear. Tests only need to show that behaviour is unchanged. Approving a sign bill should still set billstatus and auditstatus to "C", reject an empty start date, and create or find the event by sourcebill with the same id.